The receipt and response payload classes name their fields in ways that don't match what they hold. The auth ID goes into a field called `values`, the result goes into `AppMultifactor`, the error code into `getAuthId`, the error message into `valueOf`, and the context ID into `values`. This makes the parser hard to read and easy to misuse. Each field should be named after the JSON key it carries.

Right now `values(str, payload)` reads "result", "error_code" and "error_message" from the "receipt" object. It stores them in `AppMultifactor`, `getAuthId` and `valueOf`, names that read like method names. `getAuthId` puts "auth_id" into a field called `values`. The context-ID reader puts "context_id" into `values` as well, even though the two values mean different things. The doc comment on `getAuthId` repeats the misleading name. I'll rename the fields on `Receipt`, `AuthReceipt` and the response type to `result`, `errorCode`, `errorMessage`, `authId` and `contextId`, and fix the comment to match.

This is a pure rename. The parsing logic stays the same: the `has` checks, the `getString`/`getInt` calls, and the `StringLookup.get(4377)` key. Renaming the fields themselves, rather than adding accessors that wrap the old names, is what actually makes them readable. Every reader and writer of these fields elsewhere has to follow, so I'll have the compiler find all uses. Helpers for sibling payload types such as CSR, handshake and reply status get the same treatment. A test should pin the mapping: parse a receipt with and without "auth_id" and "context_id", check each named field, and check that absent keys leave the field at its default.